Image versions that arrive with a null value cannot be mapped today. ImageMapper.toImageVersion only accepts a map entry whose value is non-null. Image maps whose version values may be null, such as an avatar's versions in a user payload, should still map cleanly. Each null version should become an empty image version rather than failing.

Right now toImageVersion takes a Map.Entry<String, CommonImageVersionDto> and reads baseUrl, thumbnailUrl, extension, mimeType, width and height straight off entry.value. It already defaults each field: the strings go to empty through orEmpty(), and width and height fall back to 0. What it cannot handle is the version object itself being null. Images can now come in from sources such as the new FriendDto avatar. In those maps a version key may be present with a null value, so the function has to accept a nullable value type.

I'll widen the parameter to CommonImageVersionDto? and use safe calls on every field. The existing orEmpty() and ?: 0 defaults then cover a null value too, and a null version becomes an ImageVersion2 with empty strings and zero dimensions under the same key. I prefer this to filtering null entries out at the caller, because the key stays in the result. Callers that pass non-null entries probably still compile, and they should be checked. A test should map an entry with a null value and assert the key and all the defaults.